When a user taps the WeChat login prompt on the feed home page and then cancels or denies authorisation inside WeChat, nothing happens in the app. No failure message appears, and the prompt still counts as being shown, so the login flow never ends. The same silent dead end happens when binding WeChat from the withdraw screens. A cancelled or denied WeChat authorisation should end the flow like any other failure: the user sees a failure message and the prompt is closed out. A successful login should still show the WeChat name on this load and on the next one, and should not prompt again.

Right now `WXEntryActivity.onResp` posts a `BindWXEvent` only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. Any other answer is dropped there. Both subscribers also filter again: `FeedHomeFragment.onBindWXEvent` requires a non-empty `event.code`, and so does `WithdrawBaseViewModel.onBindWxEvent`. So when WeChat reports a cancel or a denial, whoever started the request never hears about it. On the home page the login prompt stays marked as shown, which is what `AppConstants.state.isLoginShown()` reports, and no toast appears. Nothing is broken in the success path. The gap is that failure has no path at all.

I could add a second event type for failures, but then every subscriber would need a new handler. A cheaper option is to keep the one event and let an empty code mean "not authorised". `WXEntryActivity` then posts for every `SendAuth.Resp`, using `code.orEmpty()` and `state.orEmpty()` so nulls never reach the event. Responses that are not auth responses, such as share results, still go nowhere.

The subscribers drop their empty-code checks but keep their position matching. The home fragment still only handles answers tagged with the `WECHAT_LOGIN` position, and the withdraw view model still only handles answers tagged with its own `javaClass.simpleName`. The decision about what an empty code means belongs in one place, `WechatHelper.bindCode`. It returns early through `callback.onWxFail("微信授权失败")` before making any request, so every caller gets the same failure flow without repeating the check.

For the home page, I expect the fragment's failure callback to be what shows "微信登录失败" and clears the shown flag. That still needs a look to confirm it really resets `isLoginShown`. On the withdraw side, `bindWechatCode` probably routes to `bindCode` as well, but I should verify that. If a null `state` turns into an empty position, the event won't match any subscriber and will be ignored, which is acceptable. Any other subscriber of `BindWXEvent` now has to be ready for empty codes, so those need checking too.

In the fragment test I'll pull the simulated WeChat reply into a helper that takes a nullable code. The helper sets `errCode` to `ERR_USER_CANCEL` when the code is null and `ERR_OK` otherwise, and copies the state from the request's extras. The success test should wait for the name to change rather than assert it immediately, since the profile update is asynchronous. It should also check that a second `FeedHomeFragment` launches no new activity and still shows "微信用户". A new test should start from a shown prompt, answer with a cancel, and pin the "微信登录失败" toast and `isLoginShown()` going back to false. The now-unused `PackageInfo` import goes.